Callers of the class debug logger pass bare numbers as log levels, which gives no hint of what each number means. They also have no easy way to mark where a multi-step operation starts and ends in the log. I want named verbosity levels and a way to wrap a piece of work in start and end markers. The end marker must still appear when the work fails.

Today the logger writes a message through Log.d with the tag and a "§" prefix when the given level is at most debugLevel. The levels are plain Ints with no names, so each call site picks a number by convention. I'll add INFO = 1, DEBUG = 2 and VERBOSE = 3 as constants in the companion, with a comment saying that a higher level is more verbose and is written only when the class level allows it.

For tracing sequences, I'll add a generic block(level, name, body) helper that returns body's value. I'll make it inline so callers can return from inside the lambda and can use suspend calls. The END line goes in a finally, so exceptions still close the marker. Both markers use the same level check as the existing log path, so nothing is printed when the level is too high. A test should check that the result passes through, that the markers are gated by level, and that END is written when the body throws.